The shared helper class OutlinedHelpers has methods with single-letter names, such as d, f, g and B. Call sites in LoginActivity and several other screens are hard to read because of this. A reader can't tell that one call reads a dimension resource and another adds an enabled feature to the module list. Give these helpers descriptive names so that each call shows what it does, and keep behaviour unchanged.

In LoginActivity, OutlinedHelpers.d is called with a dimen resource, R.dimen.margin_10dp or R.dimen.textSize_22sp. The result is converted with toInt() for the grid spacing and the password helper's size. OutlinedHelpers.f gets a FeatureStatus, FeatureStore.enabledModules, the current index and 1, and returns the next index. The loops over the feature result list rely on that returned index. The call sites work, but the names hide their intent. The other screens call the same helpers the same way: HomeDashboardFragment, BillingSummaryActivity, NotificationPreferenceDetailFragment and DynamicFormFragment. A rename has to reach every caller at once or the build breaks. I could add named wrappers and leave d and f in place, but that leaves two names for one function. A straight rename is cleaner: d becomes getDimension, f becomes addEnabledFeature, g becomes typedValueForContext and B becomes addFromJson.

The arguments and return values stay the same. The loops still assign the returned index, so iteration over the feature list behaves as before. The rename should be project-wide. Other callers I haven't checked may still use the old names and need a look. This changes no behaviour, so the main check is a clean compile. A useful test would pin that addEnabledFeature returns index plus the given step and records the feature's module key only when the feature is enabled. That last part is probably true but still needs confirming.